When the extraction screen opens for a chosen file, nothing happens until the user presses the start command, every time. There should be an option to have extraction start by itself as soon as that screen appears. Manual start should stay the default.

Today UnzipForm only begins work when its startCommand reaches commandAction. That handler is the one place where starting happens, so the screen never runs on its own. I don't want to copy that start logic into a second path. Instead I add an autoStart flag, false by default, a setter for it, and a begin() method. When the flag is set, begin() calls commandAction(startCommand, this), so auto start and the button do exactly the same thing. I don't trigger it from the constructor because the form isn't on screen yet at that point, and the caller hasn't had a chance to set the flag.

The code that opens the form then has to call setAutoStart and, after showing the form, begin(). The new StartScreen path that builds UnzipForm from a url and name probably needs that wiring, and where the preference comes from still needs a look. begin() carries no guard of its own, so it should be called once per display. A test should check that begin() does nothing while the flag is false, and that with the flag true it has the same effect as choosing the start command.